Three hooks on the row holders have names that do not match what they do. applyBorder sets theme colours, applyAlpha sets font sizes, and applyMargin reloads captions when the language changes. They should be renamed to say what they handle, so that readers and implementers stop being misled.

In SimpleRowHolder, the hook named applyBorder takes a CardColor and applies the application background colour. applyAlpha takes a float but fixes all three labels to the extra-small font size. applyMargin reloads captions from string resources after a language change. The other holders, such as FundRowHolder, QuoteRowHolder, CompactRowHolder and QuoteFieldCell, use these hooks the same way: theme colours, font sizes and language refresh. So the names come from the abstract hooks themselves, not from any one subclass. I will rename them to applyTheme, applyFontScale and applyLanguage on the base class and on every override together.

This is a pure rename, and the bodies stay the same. Because every override carries @Override, the compiler will flag any holder I miss. The callers that dispatch on setting changes probably also call these hooks and need updating; I still need to find them. Comments that mention alpha, border or margin, like the one in BrokerQueueHolder, should be reworded too. No behaviour changes, so the existing tests only need the new names.